The installations binding does not line up with the field that holds its settings view model. Setting the list and running the bindings both refer to the field by a name that probably no longer matches its declaration. The binding should store and read the view model through the same declared field, so the installations list is bound and the code builds.

Right now setList puts the incoming SettingsViewModel2 into this.listState, sets dirty flag 0x2, and executeBindings later reads this.listState back into the local `list`. The other bindings, such as BririFenBinding with mListModel, keep their view model in an m-prefixed field. Probably the field here is declared, either in this class or in its base, as mListState, so the two references point at a name that isn't there. That name is also easy to confuse with the local `val listState` that executeBindings computes from list.installations. I need to confirm where the field is declared.

The fix is to point both references at mListState. I'm not renaming the field itself, because other code probably relies on the m-prefixed name, and the local variable keeps its name. Nothing else in the dirty-flag handling changes. A test should set a SettingsViewModel2 with non-empty installations, run the pending bindings, and check that the installations read through the 0x7 mask reach the view. It should also check that setting null clears them.